The NE defaults model can't give the node's default layer 2 settings for an Ethernet port on an XP card (GE_XP, 10GE_XP). Today `getDefXPGEL2EtherInfo` just throws UnsupportedOperationException("gap"). Editors that offer "return to default" for an XP port's layer 2 settings therefore have nothing to fall back to. It should return the node's actual defaults for a given card type and port type. It should also report cleanly when the equipment doesn't support them.

Right now `getDefXPGEL2EtherInfo(moduleType, portType)` in NeDefaultsModel is a stub. Its comment says the node offers these defaults through no known operation. The other default getters in this class all delegate to a CORBA reference, such as `dwdmRef()` for Dwdm::General. The EtherL2Media::General interface now declares `getDefaultBasicL2Info(eEqType eqType, eEqType slotType)`, which throws `xNotSupportedOnEquipment`, so the gap can be closed with a direct call.

I'll reach it the way XPL2Layer2LineModel does, through `nmd.getIorRepository().getEtherL2Ref()`, and pass moduleType and portType straight through. For `xNotSupportedOnEquipment`, I'll let it propagate by declaring it on the method rather than wrapping it. A card type without XP layer 2 defaults is a meaningful answer that callers may want to handle, not an unknown failure. That requires the new import. Declaring a checked exception changes the signature, so every caller of `getDefXPGEL2EtherInfo` needs a look: it must either catch the exception or declare it. I'll also update the class javadoc to list EtherL2Media::General as a third source of defaults, next to Dwdm::General and Dwdm::Trunk.

Tests should pin down two things. First, the model forwards both equipment types unchanged, in the right order (module, then port), and returns the node's sBasicL2Info as-is. Second, an `xNotSupportedOnEquipment` from the node reaches the caller unchanged.